The WiFi hotspot screen no longer fits the rest of the app. It calls the fragment manager through a short-named transaction type with one-letter methods, so the code is hard to read. It also still uses older names for shared state: the display mode, the search field, the fragment setup hook, the selected route POI and the current configuration. The other map screens are moving to the androidx fragment API and to the renamed shared members. This screen needs to follow them so that it builds, and so that map/list switching, rotation, search and POI selection keep working as they do now.

Today WiFiHome does all of its fragment work through an imported type `n` from `b.i.a`. Every call on it and on the support fragment manager is named `a(...)`, and the argument list is the only thing that tells them apart. One `a` looks up a fragment by id, another begins a transaction, another removes, another replaces, another adds to the back stack, and another commits. The screen uses this to build its panes. In landscape it always puts a PoiListFragment in the main pane and a PoiMapFragment in the details pane, and wires both selection listeners. In portrait it uses `displayMode`: 1 is the map, 2 is the list, and any other value leaves the main pane empty. The options menu's items 2 and 3 set that mode, swap the main fragment in, and invalidate the menu.

The need comes from the shared base and data classes this screen relies on. The other home screens moving alongside it (traffic, cams, gates) now use `searchTextView`, `updateView`, `hasTwoPanes`, a `current` field on the cache entries, and androidx `FragmentTransaction`. So the base class probably renames `displayMode` to `viewMode`, `searchField` to `searchTextView`, and the `setupFragments` hook to `updateView`. MapDataCache's route holder probably exposes `current` instead of `poi`, and AppState probably offers `getCurrentCity()` instead of `getCurrentConfig()`. Until WiFiHome follows, it won't compile against them. I still need to confirm each of those names in the base and cache classes.

I'm keeping this a mechanical translation rather than reworking the fragment handling. The code suggests some obvious cleanups: merging the separate remove and replace transactions into one, reusing fragments instead of recreating them on each rotation, and wiring listeners in portrait too. Each of those would change behaviour, and I don't want that mixed into a rename. So every `a(id)` on the manager becomes `findFragmentById`, `a()` becomes `beginTransaction`, and on the transaction the calls become `remove`, `replace`, `addToBackStack((String) null)` and `commit`, each chosen by its argument shape. The order of transactions and which ones go on the back stack stay exactly as they are.

A few details need care. The static helper `setDisplayMode` keeps its public name, since callers may use it, but it has to write `viewMode`. The `@Override` on the setup hook must be renamed together with the base method, or the annotation will catch the mismatch. The call site in the load path that currently calls `setupFragments()` has to call `updateView()` too. The comments that mention displayMode, searchField and setupFragments need updating so they don't point readers at names that no longer exist. The action bar title should keep showing the current entry's `name`, now reached through `getCurrentCity()`.

Beyond this file, the other home screens need the same fragment API calls and renamed cache fields, plus the base class swap to BaseMapActivity. Any other screen still importing `b.i.a.n` or calling `setupFragments` will break. I'll search the project for remaining uses of the old names once the base is settled.

For tests, I want to cover four things. First, in portrait, choosing the map item and then the list item leaves exactly one fragment of the expected type in `main_layout__main`, and back navigation returns to the previous one. Second, after rotation the same mode is rebuilt from `viewMode`. Third, in landscape both panes are filled and selecting in either pane updates `MapDataCache.getInstance().poiRoute.current`. Fourth, the search field still gets its adapter, hint and listeners when `searchTextView` is present, and is skipped when it is null.